Every DAO takes a transaction from the connection manager as soon as it is constructed, so a DAO that is created but never used holds a connection indefinitely. DAOs should take a connection only when they actually run a query, while subclasses can still run their own SQL.

Today the BaseDao constructor calls getConnectionManager().getTransaction() and stores the result in the protected transaction field. Subclasses and tests read that field directly for raw SQL. The select/insert/update/delete helpers already commit and hand the transaction back at the end, then get a fresh one lazily through the private begin(), which fetches only when transaction is null. So the one eager fetch is the constructor's. For a DAO that is never used, nothing ever commits or returns that transaction, so the connection stays held.

I am dropping the fetch from the constructor and making begin() protected. That way subclasses ask for the transaction lazily through the same path instead of reading the field. I choose this over adding a separate accessor because begin() already has the null check that is needed. Every direct use of transaction in a subclass now has to call begin(). MessageDao.getNewId and the test helper executeRaw are two such places, and other subclasses probably need a look too. One edge case: a transaction fetched through begin() for raw SQL is only returned at the end of the next helper call, so a subclass that only runs raw SQL still holds its connection. The class comment should say this. A test should check that constructing a DAO fetches no transaction, and that raw SQL through begin() still works before and after a helper call.